Every Robolectric test that talks to the stub pay server repeats the same setup. Each one creates a PayServer, starts it through PayTestServer.start, keeps the returned SotpServer in a field, and stops it in an @After method. A test that forgets the teardown leaves a server running. The boilerplate also buries what each test is actually about. I want the server lifecycle handled in one shared place, so a test only declares that it needs a running pay server and then reaches the pay stub (and the SOTP server, where needed) through that declaration.

Today PasswordPayTest holds a SotpServer and a PayServer as fields. Its @Before calls PayTestServer.start(payServer), saves a card on the stub, builds the pay page intent and launches CtripOrdinaryPayActivity. Its @After calls server.stop(). TakeSpendStageTest, CardPayTest and PaymentSOTPClientTest do the same thing with small variations. CardPayTest and PaymentSOTPClientTest build the PayServer inside setUp instead of at the field. PaymentSOTPClientTest also reads server.getServed() to check which endpoint was called last. The duplication is the whole problem: four classes own a lifecycle that belongs to the test fixture.

I'm going with a JUnit rule nested in PayTestServer, called Running. It exposes a pay field for the PayServer stub and a server field for the SotpServer. It starts the server before each test and stops it afterwards, even when the test fails. I could instead pull the setup into a shared abstract base class. A rule fits better: these classes already use @RunWith and each has its own @Before doing different work (BusManager.init, installing a WeChat PackageInfo, building an activity), and a rule composes with that without an inheritance chain. The rule field has to be public for JUnit to pick it up.

Ordering is the edge case I need to get right. Rules wrap @Before, so the server is already up when setUp calls run.pay.saveCard or launches the activity that hits the pay list. That preserves the current order, where start ran first inside setUp. Stopping happens after @After would have run. Since these classes no longer need their own @After, the org.junit.After import goes away and org.junit.Rule comes in. The SotpServer import goes too. The PayServer import stays wherever a class still refers to static constants like PayServer.ACCOUNT_PASSWORD, SUBMIT or UNIFIED_PAY_LIST. TakeSpendStageTest doesn't use any of them, so its import goes as well. Every payServer reference becomes run.pay, and server.getServed() becomes run.server.getServed().

The assertions themselves don't change. For PasswordPayTest, that means the wrong-password message, the lastSubmit being null before the right password, resultStatus 0, order ID 8830 after it, and the locked-password fragment in the lockout case. The tests should pass exactly as before. It is probably worth confirming that a server still gets stopped when a test throws, and that no other test classes still carry the old start/stop pattern.